The view-binding code still casts every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`, in the grab-detail view holder and in many other adapters and activities. These casts are redundant noise and trigger lint warnings. They should go, with behavior left the same.

The `RedBonusViewHolder` constructor looks up six views: the avatar, king and loser icons, and the nick, time and money texts. It casts each result of `view.findViewById` to `ImageView` or `TextView`. That is probably because the code dates from before `findViewById` became generic. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The runtime cast still happens implicitly, so a mismatched layout fails the same way it did before.

I drop the casts rather than moving to view binding or a binding library. That keeps the change mechanical and low-risk. The same cleanup applies across the other adapters and activities, and I apply it wherever the pattern appears. A few calls, like `itemLayout`, already assign without a cast, so they serve as a guide. No new test is needed beyond compiling. The existing UI should still render these rows unchanged.